The bottom-sheet insets code is hard to read and maintain. The behavior subclass exposes its window-insets state under single-letter and suffixed names: i, h and g for the top, bottom and gesture insets, d_2 through j_2 for the padding and margin flags, and R for the peek-height refresh. The insets listener and its test use those names. The only key to what they mean is a comment on the fields. I want every field and the refresh method named for what it holds or does, with no change in behavior. Then the listener and the test can be read and checked without cross-referencing that comment.

Right now the insets listener takes the BottomSheetStateHolder's behavior and does six things. It stores the system top inset in behavior.i. If d_2 is set, it stores the system-window bottom inset in behavior.h and adds it to the bottom padding. If e_2 or f_2 is set, it adds the left or right inset to the relative start or end padding, swapping start and end when the view lays out right to left. If h_2, i_2 or j_2 is set, it sets the left, right or top margin, but only when the margin differs from the inset. When the holder reports expanded, it records the gesture bottom inset in behavior.g. Finally, if d_2 is set or the sheet is expanded, it calls behavior.R(false). The logic is fine; the problem is that nobody can tell which flag is which without the doc comment.

The fix is a pure rename in the behavior subclass. The ints become insetTop, insetBottom and gestureInsetBottom. The booleans become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. R becomes updatePeekHeight. I considered keeping the short names and adding more comments, or adding getters with descriptive names. Either would leave two vocabularies in play, and the fields are already public and only used by this callback and its test, so renaming in place is simpler. The class comment should no longer say the names match what the callback uses. The redundant doc lines that only spelled out the old names can go.

I must map each old name to the right meaning from the existing comments and uses. d_2 gates the bottom padding and insetBottom, e_2 and f_2 gate left and right padding, and h_2, i_2 and j_2 gate left, right and top margins. Swapping two of these would compile but quietly break layout. Nothing about the conditions, the RTL swap, the margin comparisons or the false argument to the peek-height update should change. Any other callers of these members will need updating too, so I'll search the project for remaining uses of the old names.

The existing test, InsetsListenersTest.bottomSheetPadsAndMarginsByTheFlaggedInsets, sets the bottom, left, right and top-margin flags. It then asserts the paddings, the top margin and the three stored insets. It just needs the new names. Its expected values stay the same, and that is what shows the rename changed no behavior.